The mobility job code that schedules ride reminders and start notifications is very hard to read and maintain. It uses cryptic single-letter types and writes straight into internal fields of the job-scheduling and reactive libraries. Examples are builder fields like `j`, `f_4` and `g`, hand-built zip operators, and a raw broadcast to cancel a job. Nobody can tell what the job settings mean, and any library update could silently break scheduling. I want this code to use only the libraries' public, named API, with the same scheduling, fetch and cancellation behaviour.

Right now `BaseMobilityJobService` extends a class called `s` and takes job parameters typed as `r`. It holds a disposable container `g.d.s.a`. `createBaseBuilder` builds `n.b` from `dispatcher.b` and sets four raw fields: `j = false`, `f_4 = 2`, `i = true` and `g = new int[]{2}`. Nothing in the file says what those values stand for. In `onStartJob` it fetches booked and ongoing rides from the store and combines them by hand. It null-checks each source through `g.d.v.b.b.a`, wraps `mergeLists` in an adapter, builds a two-element source array and constructs a zip node directly. There is even a branch that emits a `NoSuchElementException` when the array is empty. The result is subscribed with `d_2` consumers and added to the container. `onDestroy` calls `a()` on it.

These names are unclear, and the code goes around the public APIs of Firebase JobDispatcher and RxJava. That is the real problem. The meaning of the job settings is hidden in field assignments. The zip relies on library internals that are not meant to be used from outside. The empty-sources branch can never run, because there are always exactly two sources. So I want to express the same logic through the documented surface.

For the builder, I get it from `dispatcher.newJobBuilder()` and call the named setters. I read the old values as non-recurring, lifetime forever, replace-current on, and an any-network constraint. So I map them to `setRecurring(false)`, `Lifetime.FOREVER`, `setReplaceCurrent(true)` and `Constraint.ON_ANY_NETWORK`. That mapping is my reading of the integer codes, and it probably deserves a check against the library constants before I trust it. The service then extends `JobService`, and `onStartJob`/`onStopJob` take `JobParameters`. The `true` return from `onStartJob`, with `jobFinished` called from the handlers, stays as it is. `onStopJob` still returns false.

For the fetch, `Observable.zip(bookedRides, ongoingRides, BaseMobilityJobService::mergeLists)` replaces the whole hand-built chain. I drop the explicit null checks and the impossible empty case, along with the `NoSuchElementException` import. I could keep a hand-written zip over an array, but that would keep the internals I want to get rid of. Subscribing with `Consumer<List>` and `Consumer<Throwable>`, and adding the result to a `CompositeDisposable`, keeps the success and failure paths as they are. In `onDestroy` I use `clear()`. It disposes whatever is pending, which is what the teardown needs.

This can't stop at this file, because the subclasses and the dispatcher use the same cryptic types. `MobilityStartNotificationJob.start` and `MobilityReminderJob.start` need to take a `FirebaseJobDispatcher`. They should set tag, service, extras and an `executionWindow` trigger through setters, then call `mustSchedule` instead of the two raw calls on `dispatcher.a`. The reminder job builds its own dispatcher from a `GooglePlayDriver` to reschedule itself. The cancel path in `rideUnavailable` currently sends a `CANCEL_TASK` broadcast by hand, and it should become `dispatcher.cancel(tag)` with the same tag from `MobilityStartNotificationJob.getTag`. `MobilityJobDispatcher` should also build the dispatcher the public way. Other callers of these methods probably need the same look.

For tests, I want to pin down that the base builder produces a non-recurring job with forever lifetime, replace-current and the network constraint. I also want to check that each start method keeps the per-ride tag and the one-second window starting at the computed delay. For `onStartJob`, with a store stub returning two lists, the success handler should get the merged list. An error from either source should reach the failure handler. After `onDestroy`, a pending subscription should be disposed. On rideUnavailable, the reminder job should ask the dispatcher to cancel the start-notification job's tag.